The dictionary manager loses or corrupts user dictionaries in several ways. A removed dictionary's file stays on disk until the JVM exits. Adding an array of words writes duplicates that are already in the dictionary. Removing words from a dictionary that was never loaded rewrites its file from an empty or partial list, dropping words. A file without a dot in the dictionary folder breaks loading. A failed rename is silently ignored. Failed file writes still update memory. Dictionary files must always match what the manager reports.

Removal is the first problem. `removeDic` and the multi-name variant both call `file.deleteOnExit()` and then drop the entry from `dics`. The map and the disk therefore disagree for the life of the process. A fresh manager over the same folder would still find the file, and creating a dictionary with the same name would append to the old data. Calling `file.delete()` fixes this: the file goes away at the moment the entry does.

Next is `addDicWord(String, String[])`. Its guard calls `getDicData().contains(dicWord)` with the whole array as the argument. A list of strings never contains a `String[]`, so the guard always passes and every word is appended, including ones already present. I am changing the guard to `containsAll(Arrays.asList(dicWord))`, so a call where every word is already known writes nothing. Inside the loop, each word that is already in the list gets skipped. I prefer skipping word by word over filtering the array up front because the loop already does both the file write and the in-memory add. Putting the check there keeps the two in step. It also handles a word that appears twice in the same array: the first copy gets added to the list, and the second is then seen as present.

The worst issue is in the two `removeDicWord` overloads. They read the dictionary straight from `dics`, and then rewrite the whole file from that in-memory list. The existing comment says so outright: words on disk that were never loaded are lost. With a manager built with loading turned off, the list can be empty or partial, and removing a single word wipes the file. I am switching both overloads to `getDicByName(dicName, true)`, which probably re-reads the words from the file, so the rewrite starts from the real contents. In the single-word overload the code then does `dics.get(dicName)` again. I still need to check that `getDicByName` updates the same `Dic` object in the map and does not return a separate copy.

Three smaller fixes come next. When scanning the folder, a file name without a dot gives an `indexOf` result of -1, and `substring(0, pos)` then throws. I am skipping those files, because a name without an extension is not a dictionary (a README, for example). In rename, `renameTo` returns false on failure, and the code then goes ahead and updates the map anyway. I will throw a `DicException` with the same form of message used just above, so the caller sees the failure. In the two create/write paths that catch `Exception` and only print the stack trace, I am adding a `return` in the catch. The code after the try probably registers the dictionary or words in memory, and that must not happen when the file was never written. The `finally` blocks still close the streams.

There are also edge cases around duplicates. The array overload of removal still takes away at most one occurrence per word, and it rewrites the file even when nothing was removed. That is existing behaviour I am leaving alone here.

The test should cover the following. Adding an array that repeats an existing word leaves the file without a duplicate line. A manager created with loading off can remove one word, and also remove an array of words, and the other words in the file survive. A dot-less file in the folder does not break a loading manager. After `removeDic`, the file is gone right away.